In the login screen, the method that the login request's error paths call is named `showItems`, but all it does is set the loader overlay to gone. The name misleads anyone reading the login error handling. It should be renamed to say that it hides the loader, with no change in behaviour.

Right now `showItems()` only calls `relativeLoader.setVisibility(View.GONE)`. It shows no items. It is called in two places: the branch of the token response callback that shows the "probleme_technique" snackbar, and `onFailure`. In both places an earlier line in the same block already sets `relativeLoader` to INVISIBLE. A reader would expect `showItems` to restore the form fields, so the name hides what actually happens. I'm renaming it to `hideLoader`, which matches the method body and sits next to `showLoading()`. I'm not changing the body. The redundant INVISIBLE call before each use stays as it is, so this remains a pure rename.

Since the method is public, any other caller in the project would stop compiling. I need to search for other references to `showItems`, including any interface or layout binding, and update them. A test should check that after a failed or unsuccessful token call, `relativeLoader` ends up GONE and the error message still appears.